The payment sheet opened from RalbeZaFragment's action handler is wired up through setters and a show method that the sheet no longer offers. So the screen cannot open checkout or react when payment completes or the sheet is dismissed. It should work against the sheet's current API.

Today handleAction builds the payment sheet with its arguments (including with_generate_new_cart and a null cart_model). It then assigns PaymentCompletedCallback(this, 1) to onPaymentCompleted and PaymentSheetDismissed(this) to onSheetDismissed, and opens it with showSheet on childFragmentManager under the "PaymentSheetFragment" tag. The sheet's API has moved to onSuccessCallback, onDestroyCallback and the standard show. So these calls need to follow that API, much like the navigator elsewhere now uses languageWords and navigateDefault. I keep the same callback objects, the same manager and the same tag, so lookups by tag still find the sheet.

One thing still needs a look. onDestroyCallback is probably called on any destruction, not only on a user dismissal, so PaymentSheetDismissed could run in more cases than before, for example on a configuration change. A test should confirm that a successful payment calls the completed callback with 1. It should also check that closing the sheet triggers the dismissal handling, and that the sheet can be found under its tag.